The TCP connectivity check opens a socket for each host it probes but never closes it, whether the connection succeeds or fails. Repeated checks leak sockets and file descriptors. Each probe should release its socket when it finishes, on success and on failure alike.

Today the check creates a new Socket inside the try block, connects it to an InetSocketAddress built from the host's getHost and getPort, and reports the outcome. The catch path calls disconnect(). The socket lives only inside that try block, and I do not see it being closed on any path. Every probe therefore leaves an open socket behind. Since the check runs repeatedly, the leak adds up.

I will declare the socket before the try, assign it where it is created now, and close it in a finally block. A null guard is needed because getHost or getPort can throw before the socket is assigned. Try-with-resources would be tidier, but it probably raises the minimum Android API level, so an explicit finally is the cautious choice.

close() can itself throw IOException. I still need to check how the surrounding code deals with that, and wrap the call if it is not handled. A test should confirm the socket is closed after both a successful and a failed connect.